The address list item's binding base expects a PaymentState, but the address row is driven by an address presenter. As a result, the item cannot be handed its presenter, and the address list cannot be wired up. The base should accept the presenter alongside the row's address.

Today MixedFormBinding declares a PaymentState paymentState field and an Address mixedSelection field, and it imports order.PaymentState. Its abstract setPaymentState takes a PaymentState. AddressItemBinding extends this base and is meant to receive an AddressPresenter through setVariable for variable id 25. That type does not fit the current signature, so the presenter cannot be bound. I will retype setPaymentState to take app.ui3.AddressPresenter. I will also rename the fields to presenter and address so they say what they hold.

I am keeping the abstract method names setPaymentState and setMixedSelection. AddressItemBinding's setVariable dispatches to exactly those names, and renaming them would ripple into that dispatch for no functional gain. The concrete setters in AddressItemBinding probably assign to the old field names, so I still need to check them, and any other subclass or reader of mixedSelection or paymentState on this base. A test should confirm three things. Variable 25 with an AddressPresenter is accepted, and variable 2 with an Address, including null, is accepted. Any other id makes setVariable return false.